Samura's combat numbers are hard-coded literals spread across several classes. The Tobimune primary teleport has a 12-block cap, a 2.5 hit radius and 7.0 base damage. Other values live in the secondary dash, the phoenix strike, the entity's attributes, the black-flames trigger and the Suzaku runtime and reserve. Tuning or balancing this boss means hunting through many files, and values such as the teleport distance are duplicated, so one copy can drift from the other. We want all of Samura's tunable values gathered in one place. Behaviour should stay exactly as it is today.

The primary teleport procedure has three literals. The first is a 12.0 maximum distance. It caps the offset toward the desired teleport point when a target exists, and the same 12.0 is typed again as the forward scale when there is no target. The second is the 2.5 inflate on the AABB around the landing point. The third is the 7.0 base damage. That damage is multiplied by the Suzaku multiplier when the Suzaku flag is set, passed through DamageHelper.calculate as SORCERY, and scaled by 0.25. None of these values has a name. The duplicated 12.0 is the clearest risk: someone could change the clamp and forget the forward-move fallback.

The need is not a bug. It is that Samura's tuning is scattered. The same pattern appears in the secondary dash (speed, range, damage), the phoenix strike (range cap, damage, hit radius) and SamuraEntity (recommended level, attributes, black-flames thresholds). It also appears in the Suzaku reserve recovery interval and the Suzaku activation threshold. I'll introduce a Samura NPC config class of static constants under the entity npc config package and reference it everywhere. I considered a runtime config file or data-driven values. Plain compile-time constants are enough to centralise tuning without adding loading or sync concerns. They also keep call sites identical in shape, so the change stays a pure refactor.

For this file, one constant covers both uses of the teleport distance, which removes the duplication. The hit radius and base damage get their own constants. The constants must keep the current types: a double for the distance and radius, a float for damage. Then the comparison against maxDistance squared, the scale calls and the float arithmetic behave identically. I'll leave the 0.25 scaling and the burn-tier selection as they are, since they look like shared mechanics rather than Samura-specific tuning. The same goes for the phoenix strike's +2.0 range padding.

A test should pin down that behaviour is unchanged. With a target farther than 12 blocks, the teleport lands exactly 12 blocks along the offset. With a target closer than that, it lands at the desired position. With no target, it moves 12 blocks forward along the yaw. Entities whose bounding boxes intersect the box inflated by 2.5 around the landing point are hit and those outside it are not. Non-Suzaku damage equals DamageHelper.calculate of 7.0 times 0.25. Similar checks on the other call sites would confirm that the constant values match the old literals.